The text layout sheet in the reader no longer builds against the types it depends on. The alignment picker refers to alignment values, an icon property, a sheet content shape and a slider callback type that don't match what those types now provide. It should compile again and behave as before. Each of the reader's four text alignments must show its own menu entry and icon. The sheet must still lay out its settings, and the progress slider must still seek.

In `TextLayoutSheet` the `when` over `textAlignment` matches `Justify`, `Center`, `Start` and `End`, but the alignment type's entries are `JUSTIFY`, `CENTER`, `LEFT` and `RIGHT`. I'll switch to those names and keep the branch deliberately without an `else`, as its comment asks, so a new alignment still fails to compile. The mapping has to be right, not just type-correct. `LEFT` goes to `StartOption` and `RIGHT` to `EndOption`, which the new textsettings file backs with the pager's `Left` and `Right` instances, and `CENTER` maps to `Original`. Since `StartOption` and `EndOption` now sit on physical left and right, I want to check whether right-to-left text expects anything different.

The remaining fixes are type mismatches at call sites. The content lambda handed to the sheet must be cast to a `ColumnScope`-receiver composable, because the sheet invokes it inside a column. A plain `@Composable () -> Unit` is the wrong shape and would probably fail when the cast is checked. In `TextLayoutSettings` the alignment icon's drawable comes from `icon.icon` rather than `icon.resId`. `BoundCallback` in `ProgressSlider` needs an explicit cast to `(Float) -> Unit` before `Slider` accepts it as `onValueChange`. A test should check that each alignment yields the expected option and label. It should also check that dragging the progress slider still reaches the seek handler.